Today a book's reading progress and its chapter records are saved as JSON blobs in key-value storage. I want them stored as real database rows instead: one row per book and one per chapter. Saving again should update the existing row, not add a duplicate, so the position is found by bookId. The page-turn test should prove the position actually reaches the database.

Right now Book.upDao writes the whole book as JSON under "reader_book_$bookId" through StorageUtil, and a companion find reads it back. BookChapter.upDao does the same under a key built from novelId and chapterId. I'm moving both onto LitePal. The catch is that saving a fresh object with id 0 would insert a second row. So when id is 0, I first look up the existing row by bookId (or by novelId plus chapterId) and take its id, then call saveAll. The key-based find goes away, so any callers of Book.find probably need a look. The durChapter fields should then live in the row.

Any test that reaches upDao now needs LitePal initialized next to MMKV, both the page-turn test and the read-aloud test. In D08PageTurnTest, after the tap that opens the menu, I'll idle the main looper and poll the database for book 9 for up to five seconds. I'm polling because the save may run off the main thread. The test should pin down that durChapterId is 90 and durChapterIndex is 0. The loop also waits for durChapterPos to match chapter.toChapterPos(0).